A lone percent sign in message text is not kept as written. When a "%" is followed by a character that is not a format character, the text before it probably comes out duplicated. When "%" ends the text, parsing fails. Text such as "Ready 90% or more" or "Ready 90%" should reach the parsed document unchanged.

In MessageFileParser, on reaching a '%' the code first adds the pending text as a TEXT token. It then reads farr[pos + 1] with no bounds check, so a '%' as the last character probably reads past the array. For a '%' followed by a character missing from validFormatChars, it does text += fc and adds that as another TEXT token. Since text still holds the text just added, that text appears twice. The "%%" branch already resets text, which suggests this branch was meant to add only the percent sign.

I guard the "%%" lookahead condition with pos + 1 < len. An end-of-text '%' goes into the literal branch through pos + 1 == len. In that branch I build the token from fc alone. I prefer this to clearing text after the first add, because the "%%" handling stays as it is. The test should cover both cases: a mid-text percent and a trailing one. Each must pass MessageFileFormatChecker and appear as written in its own line under /msgs/msg/main.